Two things about the login pages need fixing. First, when a page posts a stale form, from the back button, a second tab or a restarted login, the user gets no explanation. The page should say "Action expired. Please continue with login now." and let them go on from the fresh page. Second, a login started with `ui_locales` (for example `ui_locales=es de`) ignores that parameter. In an internationalized realm the pages should speak the first supported locale it lists. It ranks after `kc_locale` and the user's own locale, and before the browser's Accept-Language. Both matter for a coherent, localized login experience.

The form rendering in LoginForms only shows a message when the caller has set messageKey. When another part of the request decides the page should explain something, for example that the posted code was stale, it has no way to reach the page that ends up being rendered. I plan to let the action endpoints (authenticateForm, processRequiredAction, processConsent) check the code through a shared helper in AuthenticationProcessor. On a mismatch the helper records an error key on the KeycloakSession. LoginForms then picks up that session attribute and calls setError with it, but only when the page has no message of its own. That way an explicit error from the flow still wins. I prefer this to threading the error through resume() and every authenticator, because any page rendered later in the same request shows it with no extra plumbing. The attribute name goes in a public constant on LoginForms so the processor and the forms agree on it.

For locales, locale() currently looks at kc_locale, then the user's locale attribute, then the Accept-Language values, and keeps the first that the realm supports. It falls back to defaultLocale, or "en". I will read the client note ui_locales from authSession, which may be null, and split it on spaces. Its entries go after the user's locale and before the browser languages. Null entries are filtered out already. An absent note becomes an empty string, and its split yields an empty string that never matches a supported locale. Three streams are merged now, so I will flatMap a Stream.of them instead of nesting Stream.concat.

The tests should pin down three things. A form resubmitted from an earlier page shows the expired-action text, and submitting the fresh page then logs in. With `ui_locales=es%20de` on a realm supporting en and de, the page renders `lang="de"` because es is skipped. And the language holds on the page shown after a failed login, since the note lives on the auth session.